The activities wrap each findViewById call in an explicit cast such as (Toolbar) or (LinearLayout). The IDE flags these casts as redundant, and they add noise. Clean them up across the package and payment screens, with no change in behaviour.

In Package_Booking_Details, the toolbar and the btnExit and btnBack layouts are looked up with findViewById and then cast by hand. Package_Details_Activity, Package_Booking_List and PaymentSDK do the same for their toolbars, buttons, an ImageView and a TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except trigger the redundant-cast warning. I am dropping the casts and leaving the declared variable types as they are, so each lookup still produces a Toolbar, LinearLayout, ImageView or TextView.

Inference does not change anything at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I am not using var or changing control flow. The listeners and the toolbar colour parsing stay the same, including the existing note that the stored colour must be valid. The check is simply that the project compiles against an SDK with generic findViewById and that each screen's toolbar and back/exit buttons still bind.